The move handler still hands out units through the old workplace type and its slot methods. The building side now exposes unit handout under storage-building naming, and the job agent already releases its slot that way. The handler should work against that same API, so moving units between agents and storage buildings behaves as before and stays consistent with how slots are released.

Right now the handler casts the agent to JobAgent and only proceeds when `task.job` is a `Workplace`. If `task.jobSlot` is not -1, it clears the slot and calls `completeUnit`. When that returns false, it restores the recycled slot, calls `refreshWork` and goes to `cwrkPostState`, so the same unit is retried. Otherwise it asks `nextUnit` for a new slot, where -1 means nothing is available. The building side now names these operations on `StorageBuilding`: `tryAcquire` for finishing a held unit and `takeCommodity` for taking the next one. JobAgent's `onJobRemoved` already hands a held slot back through `cancelTakeCommodity`. So the handler is out of step with the rest of the acquire, take and cancel cycle.

I'll keep the control flow exactly as it is and only change the type guard and the two calls. The slot-clear-then-restore dance, the -1 sentinel and the state transitions stay the same. One thing to check is whether any job that passed the old `Workplace` test is not a `StorageBuilding`. Such a job would now quietly hit `getFallbackState`. I'll look at the type hierarchy before assuming the two sets match. A test should cover three cases. A non-storage job falls back. A failed `tryAcquire` leaves `jobSlot` restored and returns the post state. A `takeCommodity` result of -1 leads to the pre-work path.